The search box on the home screen is declared with an anonymous listener that claims to implement two different query-text listener interfaces: the framework one and the AppCompat one. This is confusing, and it pulls in an unneeded framework import. The home fragment should use only the AppCompat SearchView listener, so filtering works the same while the code is clear.

In HomeFragment, search_view is typed as androidx.appcompat.widget.SearchView. Its listener, though, is an anonymous object implementing both android.widget.SearchView.OnQueryTextListener (through the import alias OnQueryTextListener) and SearchView.OnQueryTextListener. Only the AppCompat interface is what setOnQueryTextListener expects. The framework interface is dead weight. Because both interfaces declare the same two methods, one set of overrides happens to satisfy both, which hides the mix-up. That mix-up is probably a leftover from picking the wrong auto-import.

I'll drop the framework import and declare the object as implementing only SearchView.OnQueryTextListener, which resolves to the AppCompat type already imported. The override bodies stay the same, so the filtering in onQueryTextChange is unaffected. I'm not swapping the widget to the framework SearchView, because the view is already cast to the AppCompat class and its layout probably uses it. I should check that nothing else in the file uses the OnQueryTextListener alias. A quick manual or UI check that typing still filters the list is enough here.